The web view wrapper that reports load errors, timeouts and success callbacks no longer builds against the reworked remote-config helper and the stricter Kotlin compiler. It needs to compile again, still reading the load timeout from remote config and behaving as before.

When loading starts, the wrapper launches a coroutine on the main dispatcher. It reads the timeout in seconds from RemoteConfigHelper, delays for that many seconds times 1000, and reports a timeout if the page has neither loaded nor failed. The helper no longer offers the getTimeout() accessor. The value now lives on its config object, so I read config.timeout there. The seconds-to-milliseconds conversion and the rest of the timeout path stay exactly as they are.

Further down, a `when` statement has branches that reset isLoaded and set state to State.None(). It does not cover every case, and the newer compiler probably rejects non-exhaustive `when` statements on this kind of subject. I add an empty else branch so any other input is simply ignored, as it is today, rather than inventing handling for it. Callers such as DiscountView now assign onSuccess as a property and still need a look. A test should confirm that a page neither loaded nor failed within the configured timeout still reports a timeout.